In the news list, if the screen is closed while a request is running, the loading dialog can be left on screen. Also, when a "load more" request fails, the missing page is skipped on the next attempt. Both should be fixed: the dialog always goes away, and a failed page is requested again.

Right now `request` shows a `ProgressDialog` and dismisses it only in `onSuccess` and `onError`. The comment says that `page` is set before the call, so the counter has already moved forward when the request goes out. If the activity is destroyed first, neither callback probably runs, but `onFinish` does, and it only calls `recyclerListView.finishLoading()`. That leaves the dialog showing. On error, `page` stays advanced, so the next load more asks for the page after the one that failed.

I'll also dismiss the dialog in `onFinish`. Calling dismiss twice should be harmless, and it covers the destroyed case. In `onError` I'll decrement `page` only when `clean` is false. A clean request resets paging and shouldn't be rolled back. `clean` has to become final for the inner class to capture it. A test should check that a failed load more re-requests the same page, and that destroying the screen mid-request leaves no dialog up.